The registration calls on the authorizer take a boolean documented as "permission for user information collection". What the flag actually decides is whether the user wants marketing e-mails. Because of that, integrators probably misread it and wire it to the wrong consent. The flag's name and documentation should state its real meaning so callers pass the right choice at sign-up.

Today KSAuthorizer declares registerWithLogin and registerAsync with a third boolean named sendData, and the javadoc calls it a permission for user information collection. That is a privacy-consent reading. The flag really means opting into marketing e-mails, so anyone reading the interface would bind it to the wrong checkbox. I rename the parameter to getUpdates in both methods and rewrite the @param text to match. I am not introducing a second flag or an enum, because it is still one yes/no choice and a clearer name is enough. The same cleanup is happening in KSAccountManager, where changeUserName's parameters become firstName and lastName.

The signature types stay the same and Java parameter names are not part of the binary interface. Callers therefore compile unchanged, and the @see reference still resolves. The implementing classes probably still use sendData and should be renamed to match. I should also check what request field the flag maps to server-side. A test should pin down that true or false reaches the marketing-updates field of the registration request.